Time spans such as one hour, one minute and one day are written as raw millisecond literals in several places: the widget, the settings screen, the menu adapter and the menu activity. They should come from one shared definition, so the arithmetic reads clearly and cannot drift between copies.

In the widget provider, `nowMilliseconds` is built from the current hour times 3600000 plus the minute times 60000. That gives time since midnight, which is compared against `appWidgetHourMilliseconds` to decide whether to show the next day's menu. The settings screen spells the same spans as 1000 * 60 * 60 and 1000 * 60. The adapter and activity add 86400000 to find a day's end. I'll refer to shared hour, minute and day constants in a util class instead of local literals or local fields, so every site uses one value.

The hour constant probably has to be an int, because the settings code assigns the quotient to an int. In the widget the product stays well within int range for HOUR_OF_DAY up to 23, so widening into the long is unchanged. The widget file probably needs the import added too. The comment's example should still hold, and a test should pin it: 16:30 gives 59400000, and the comparison against the 15 h default of 54000000 still flips the display.